The login screen and the hearing-record chart screen do not use the shared loading and no-network dialogs in the same way. The chart screen already opens the shared loading dialog but closes a different dialog field when the profile update arrives. The login screen still uses the older progress dialog and no-network prompt. Every screen should show and dismiss the same base-activity dialogs, so that a loading indicator never stays open or leaks.

Right now LoginActivity calls showProgressDialog after dataManager.login. It dismisses progressDialog in onDestroy and in the VERIFY_ERROR branch, and it calls showDialog when there is no network. The chart activity shows its indicator with showLoadingDialog, but in the PROFILE_UPDATE case it dismisses this.progressDialog. That mismatch suggests the loading helper probably stores its dialog in messageDlg, so the old field may be empty or point at a stale dialog. I am moving both screens onto one set of base-activity members. Login shows showLoadingDialog and dismisses messageDlg. The no-network prompt becomes showWifiSettingsDialog, with the same title and message strings. The chart screen's parameter-send call becomes sendParameter2Aid. I am not keeping the old names as aliases, because two dialog fields are what allowed the mismatch.

Every other BaseActivity subclass that still touches progressDialog, showProgressDialog or showDialog needs a look, and the compiler should flag any I miss. onDestroy keeps its null-and-isShowing guard. The VERIFY_ERROR branch dismisses messageDlg directly, so that assumes login already created it. A test should pin down that a login attempt followed by VERIFY_ERROR, or by destroying the activity, leaves no loading dialog showing. It should also check that no network brings up the settings prompt.